The system API interface, and the sibling interfaces for messages, moments and trade, declare their endpoints with unclear annotations and wrapper types such as @chr, @chi, @chd, bty and cgg. These do not read as the HTTP client and reactive types the app actually relies on, which makes the endpoints hard to understand and maintain and may keep the module from building against the real libraries. I want each endpoint declared with the standard Retrofit request annotations and RxJava/Retrofit return types, keeping every path, HTTP method, request body and response model exactly as it is today.

Today every method in SysApi carries an annotation like @chr(a = "sys/domain"), takes its request object through a parameter annotated @chd, and returns bty<ModelBridge<...>>. The one exception is getAreaList, which uses @chi with an absolute URL for a static area JSON file and returns cgg<ArrayList<Province>>. These names are unclear, and nothing in the file imports or explains them. The shape of each declaration still gives the meaning away: a path string plus a body parameter is a POST, a no-argument method with a full URL is a GET, the body annotation is Body, bty behaves like an RxJava Observable, and cgg behaves like a Retrofit Call. The other API interfaces follow the same pattern, with @cho, @chu and @cht matching Multipart, PartMap and Part on the media upload methods.

I am rewriting the declarations to use Retrofit's POST, GET and Body, RxJava 2's io.reactivex.Observable and retrofit2.Call directly, and I am adding the needed imports. I considered keeping the current names and defining them somewhere as aliases, but that would keep a layer of indirection nobody can read. Using the library types means the interface documents itself.

Every path string stays exactly as it is, including "sys/updatepackage" and "sys/activation", and so does every ModelBridge payload type. I am deliberately keeping getAreaList as a synchronous Call rather than converting it to Observable, because callers probably execute or enqueue it directly. Its absolute URL should override the base URL under Retrofit's rules, which matches how it behaves now. Returning Observable only works if the Retrofit builder registers an RxJava 2 call adapter, so I still need to check that. Any caller that names the old wrapper types also needs updating, and the same conversion has to be applied to the other API interfaces so the whole set is consistent.

A test should build a Retrofit instance against a mock server, create SysApi, and for each method confirm the HTTP verb, the relative path and that the request object is serialized as the body. It should also confirm that getAreaList issues a GET to its absolute URL and returns a Call.